The goods navigation views are hard to read because of unclear or misleading names. A ViewPager field is called `giftView`. The exposure handler is `control`. Listener parameters are `p0`, `p1` and `p2`. The loop variable is `s`, and a local is `falign`. Some private lazy holders exist only to back a second property, and some lambda parameters are never used. I want these cleaned up so the names say what things are, with no change in behaviour. That lowers the risk of misreading during future gift and pager work.

In the gift item view, `gameGiftBean` and `giftItemView` each delegate to a separately declared `Lazy` object, `gameGiftLazy` and `giftItemViewLazy`. That pattern usually exists so other code can call `isInitialized()`. Both holders are private, so I need to check that nothing else in this file touches them. If nothing does, I can fold each one into a plain `by lazy { ... }`. The semantics stay the same: the config is still fetched once on first access, and the view lookup still runs only after the constructor has inflated the layout. The click listener declares `v` and never uses it, so it can go. `falign` becomes `align`. The `updateTopTag` parameter becomes `originPrice`, probably to match the name in the overridden declaration, which I should confirm. Kotlin warns when an override's parameter name differs, and named arguments resolve against the declared name.

The same cleanup applies to the related files. In GoodsNavigationView, `giftView` is really the ViewPager, so it becomes `viewPager`. The `p0`, `p1` and `p2` listener parameters get their real names, and the temporary `pageAdapter` local goes away. In BaseGoodsItemView, `control` becomes `exposureHandler`. The `tag` field becomes `logTag` so it is not confused with the view's own tag, and the loop variable `s` becomes `moduleId`. In GoodsNavigationItemView, `mapLabel` becomes `sourceDes` to match the config field it holds, and `state` becomes `btnState`.

All of this is renaming, so the thing to pin down is unchanged behaviour. A test should check several things. A click opens the gift only when `hasBeenRedeemed` is explicitly false. The top badge shows only when the config says redeemed. The pager height and the offscreen limit of 5 are still applied, and page selection still updates the tab and `currentPage`.